BillingManager still points at the old helper types for its loading dialog, its singleton holder, the connection callback and the billing-client connection listener. Those helpers have been renamed or replaced elsewhere in the project, so this class no longer lines up with them. It should use the current helpers, keeping the same behaviour, so the project builds and stays consistent.

Right now BillingManager keeps a public LoadingDialog field and creates it in init(Activity) with the activity passed twice. getInstance() returns the instance from BillingManagerHolder. connectAndRun takes a ResultCallback2. If the client is already usable it calls back right away with BillingResponseCode.OK and an empty message. Otherwise it calls startConnection with a new BillingConnectionListener wrapping the callback. Other files are moving to LoadingDialog2, SingletonHolder, ResultCallback4 and BillingStateListener, so the old references probably break or at least diverge. The fix is to swap each reference in place. I am not changing any control flow, because the goal is a straight rename and not a redesign.

Things to check before I finish. LoadingDialog2 needs a constructor that takes the same two activity arguments. ResultCallback4 needs an onResult(int, String) so the early OK call still compiles. BillingStateListener must accept a ResultCallback4. SingletonHolder must expose a static instance. Every caller of connectAndRun elsewhere will need its callback type updated, and so will anything that reads progressDialog. A test should confirm that getInstance returns the same object on every call. It should also confirm that connectAndRun still reports OK with an empty message when already connected, and that it otherwise passes the callback through to the listener.